The map-object class and its base class carry field names that describe the wrong things. The flag that makes an object span a row of tiles and open into a passage reads as splash damage. The flag that gives it an inventory to hand out reads as building. The flag that starts a camera tour over the stage's units reads as buffing allies. The size bytes read as mood and stance, and the type id reads as rank. Anyone reading or changing object behaviour is misled. The names should say what each field means, with gameplay left exactly as it is.

Reading the constructor, each flag comes from one bit of column 9 of the spawn row. Bit 1 sets splashDamage. Nothing deals damage along that path. The object finds its horizontal span with findSpan and calls placeOn on every Soldier in that span. placeOn writes tile 48 into the map and marks the object deployed. The draw code shows the closed frame until then and a reload bar afterwards. HG.usableAt refuses an object that has the flag and is already deployed. So this is a gate, and deployed really means opened. Bit 2 sets canBuild, which only creates an Inventory. On use it lists the items or clears them and then marks the object deployed, so it holds loot. Bit 4 sets buffsAllies, which plays sound 17 and builds a camera tour over the stage units. That shows targets; it buffs nothing.

On the base Actor, mood and stance are filled from two table columns, both in Soldier and in Tower. mood feeds originX as (mood - 1) times half a tile, which only makes sense as a width in tiles. stance sits next to it and is probably the height; I still need to check its other readers. rank is simply assigned the type argument, so it is a type id.

I'm going to rename rather than restructure. One tempting alternative is a single kind field or an enum for gate, chest and tour. But these flags are independent bits in the same table cell and could in principle combine, and the code tests each one separately. Collapsing them would change meaning and risk behaviour. Subclassing Soldier is out too, because SlotAllocator and Creature cast everything to Soldier and read the flags directly. Plain renames keep every comparison and branch identical, so I will change no condition, constant or bit mask. The new names are opened, isGate, holdsLoot and showsTargets on Soldier, and typeId, widthTiles and heightTiles on Actor.

The fields are public, so every reader has to follow. Creature's action delays (1000 with sound 21, 2000, 500) and its scoreboard flag 113 all depend on these flags. SlotAllocator tests for an empty inventory on chests, sets opened, places gates and nulls the inventory when a stage flag is set. HG.usableAt reads the gate and opened flags, and Tower writes the Actor fields. While I'm at it, I'll fix similarly misleading names nearby. EntityManager's towers holds a Formation that is the party, and effects holds the SlotAllocator. MapRegion's dormant, sprite and hasSprite actually mean the party is inside, the region's script, and whether it leads to another map. The comment in HG.updateRegions should follow those names.

One thing needs a check. If anything persists these fields by name, or reaches them by string, a rename would break it; I expect save data is written by position, but I'll confirm. The compiler will catch any missed Java reference, since the old names vanish.

A test should pin down that behaviour is unchanged. An entry with bit 1 should spawn an object that draws closed, and after use it should set tile 48 across its span and become unusable. An entry with bit 2 should get an inventory, and after use it should be marked opened. Bit 4 should start the camera tour. originX should still equal (widthTiles - 1) times half a tile. Creature's delays and flag 113 should fire for the same objects as before.